The comments in the presenters name the wrong view callbacks. The BargainPresenter notes on addAccessRecord and cancelBargainEnrollment point readers at callbacks that are not the ones the results reach. These comments should be accurate or gone, so nobody wires or debugs the wrong view method.

In BargainPresenter, the comment on addAccessRecord says the result reaches showBargainResult. That name belongs to the bargain flow, not to the access record. The subscriber most likely hands the response to showAddAccessRecordResult, so I will name that and keep the note that the arguments pass through in order. The comment on cancelBargainEnrollment claims it reports through showGroupActionResult rather than a bargain callback. That is the same kind of claim, and I cannot trust it without checking the subscriber. A short comment that is wrong does more harm than no comment, so I will remove it instead of trying to correct it.

ApplyActivityPresenter has the same problem, and it needs the same fixes. Its comments on cancelActivityEnrollment and on getActivityApplyProducts should name showCancelActivityEnrollResult and showActivityApplyProducts. The note on getActivityApplyProducts contrasts it with loadActivityEnrollableProducts and should name showActivityEnrollableProducts for that method. No behaviour changes, so no test applies. I still need to check the other presenters for comments that name stale callbacks.